The template previewer presenter's method names describe where calls come from, not what they do. onTemplateClicked, onDataLoaded and uploadFileWithName hide what each call means. The presenter contract should name its actions plainly, so the new Kotlin previewer fragment and the adapter read clearly against it.

Today the presenter exposes onTemplateClicked(MessageGroup), which the adapter calls when an edit button is tapped. The adapter first stores the clicked index on the group so the presenter knows which button it was. onDataLoaded(ChatRoom) is meant to send the template. uploadFileWithName(File, int, String) passes the file, the message type and the name to repository.uploadImage. These names read as event callbacks, so a reader of the view code cannot tell that one opens the editor, one sends and one uploads a header file. I am renaming them openTemplateEditor, sendTemplate and uploadTemplateFile. Signatures and bodies stay as they are, and openTemplateEditor and sendTemplate are still empty in this class.

The interface in TemplatePreviewerContract has to change in step. Its comment that msgType comes back through updateProgress stays on uploadTemplateFile. The adapter's call also changes, and any other callers of the old names, probably the previewer fragment, need a search. A compile check is the real test. A small test could confirm that uploadTemplateFile still hands its file, type and name to uploadImage.